The studio tests each carry their own copies of the same small helpers. PhotoCropTest, RetouchTest and LooksTest each map a photo point through the view's photo matrix and window location to send a finger touch. Several tests reach into the photo layout by hand to get the MakeupView, paint their own blue photo with a skin oval, and clear the intro flags. The copies have started to drift apart. Gather these into the shared test environment so every studio test touches, builds photos and opens the studio the same way, with less duplicated code to keep in step.

PhotoCropTest has its own idle() that idles the main looper. It also has a private touch(Activity, action, x, y), which maps (x, y) through MCropView.instance's getPhotoMatrix, adds getLocationInWindow, and dispatches a MotionEvent to the activity. RetouchTest has the same touch logic with real uptime timestamps and a recycle. LooksTest inlines it in a loop. StudioEnv already offers init, idle, view and photo(File, boolean), so it is the natural home. I'm adding a static touch(Activity, MakeupViewEvents, action, x, y) there, with zero times as PhotoCropTest used. Typing the view as MakeupViewEvents, not MakeupView, lets PhotoCropTest pass MCropView.instance. That presumes MCropView is a MakeupViewEvents with getPhotoMatrix and getLocationInWindow, which I still need to confirm. The tests only need the mapped coordinates, so the timestamp difference should not matter.

In PhotoCropTest I'll statically import StudioEnv.* and drop the local idle() and touch(). drag() will call touch(a, MCropView.instance, ...) three times. The cast of photoLayout's first child to MakeupView becomes view(s), which lets the ViewGroup import go, and dropping idle() lets the Looper import go. With the wildcard import I must make sure no remaining local name clashes with a StudioEnv static. The local open() overloads are probably fine, but worth checking.

For photos, I'll move a parameterised photo(w, h, box) into StudioEnv with shared BG and SKIN constants. NativeFuncTest then uses it at 200x240, and RetouchTest uses it at 300x400. photo(File, boolean) will save through BitmapHelper.saveBitmapPNG instead of its own stream. Clearing makeupIntroPending and cosplayIntroPending moves into init so no test forgets it. RetouchTest's local SKIN and BG go away, since the wildcard import supplies them.

This is a pure refactor, so the existing assertions are the test. In particular, the crop result must still come back as a 40x30 bitmap, and LooksTest's drag must still move the face art and be undone by Cancel.